Across the app's adapters, activities and fragments there are casts that do nothing. A findViewById result is cast to View, and a getWindowManager() result is cast to WindowManager. These trigger redundant-cast lint warnings and clutter the code. I want them cleaned up with no change in behaviour.

In this adapter, the view holder setup assigns viewHolder.view_first from convertView.findViewById with an explicit (View) cast. The ball animation code also casts mcontext.getWindowManager() to WindowManager. Both expressions probably already return exactly those types: findViewById yields a View, and getWindowManager is declared to return WindowManager on what mcontext appears to be, an Activity. So the casts are redundant and only add warnings. I am dropping just these two casts. I am leaving the casts to narrower types such as TextView, because those may still be needed depending on the compile SDK, and changing them would widen the scope.

The same pattern appears in the other goods-list adapters, in the confirm-order activities (including redundant String casts on list gets), and in a couple of fragments, so I am cleaning those up together. There is no runtime effect. The static types are identical, so a successful compile is the real check. The 7/10 width calculation is left untouched.